Two background behaviours in the members SDK are wrong. First, the scheduled JWT refresh job keeps renewing the token indefinitely. It does so even when the app has made no API request for a long time. It should behave like the existing refresh service and stop refreshing once a session has been idle for more than six hours. Second, when several live messages are sent for decryption at nearly the same moment, one can overwrite another's payload. A message then gets decrypted twice while another is lost. Each message must be sent for decryption exactly once, and both fixes should be covered by tests.

The refresh worker's `refreshToken` checks only that `ApiInstance.gardafenAPI` and its `jwt` are non-null before posting to `authentication/token_refresh`. Nothing ties the refresh to user activity, so a stale session is kept alive forever. The comment I am writing should say this idle rule is taken "as in JWTRefreshService". I intend to reuse the same signal here, `ApiInstance.lastRequestTime`, rather than invent a separate idle timer. I add two conditions. `lastRequestTime` must not be -1, which means no request has ever been recorded. The elapsed time since it must be at most 1000 * 60 * 60 * 6 ms. If either fails, the job takes the existing failure path and touches no shared state. The bound is inclusive, so exactly six hours still refreshes.

In `MessageDecryptManager.decrypt`, the shared `urlRequest.params` map is mutated with `encrypt_message` and then handed to a new background thread. A second call before the first thread builds its request overwrites the value, so both threads can send the second message. Synchronizing `decrypt` would not help, because the race is between the caller and the worker thread reading params later. Serializing the threads would also slow live messages down. Giving each call its own `urlRequest.copy()` keeps every thread on an independent params map. I still need to confirm that `URLRequest.copy()` copies `params` deeply enough that the map isn't shared. Otherwise the fix does nothing.

Alongside this, `WebViewFocusHelper` calls `webView.loadUrl` from a thread that then blocks on a condition. WebView methods have to run on the WebView's own thread, so the helper should post the load to it and keep waiting off it.

For tests, I extend the existing refresh test in `BackgroundPartsTest`. After it confirms the next alarm is armed, it saves the current token and sets `lastRequestTime` seven hours back. It then fires the alarm, idles, and asserts that the token is unchanged. For decryption, a new test builds a manager with a refresh action and a fresh `URLRequest`, then calls `decrypt` with "first" and "second" back to back. It waits for two new forms on the test server and collects their `encrypt_message` params. It sorts them, because thread order is not fixed, and asserts that exactly "first" and "second" arrived. That pins down both the "once each" and the "none lost" parts.